The special-business terminal statistics in the per-region RP_SPECIAL_BUSI tables are not maintained correctly. The lookup for an existing row uses the wrong column names and the wrong business key, so it never finds rows that were inserted. The accumulate-fees update targets the wrong table, is not valid as a multi-column update, has no row filter, and adds several amounts to the wrong columns. The lookup should find the row written by the insert. The update should add each amount to its proper column, on only that row, in the region's table, so the per-terminal totals are correct.

The lookup builds its query against RP_SPECIAL_BUSI_ plus the region id. It filters on county_code and TERMINAL_SALE_TYPE and binds the business_id parameter from getBusiKindId. The table's columns are COUNTRY_CODE and SALE_TYPE, so the query as written cannot match. The business key also has to come from getBusinessId, which is what the insert probably binds; I should confirm that in the insert method. If lookup and insert use different ids, the lookup misses the row and the caller probably inserts a duplicate when it should be accumulating. So I am renaming the two columns and switching the bound getter to getBusinessId. Parameter order and types stay the same: region and county as strings, the rest as longs through NullToLong.

The update method has more problems. It writes to plain RP_SPECIAL_BUSI without the region suffix, while the lookup uses the per-region table. It joins its assignments with "and" instead of commas, so the database reads everything after the first "=" as one boolean expression. That either fails or assigns nonsense to MB_SALE_FEE. It has no WHERE clause at all, so if it ran, it would touch every row. The column mapping is also shifted. CALLS_LOSE_FEE gets the gift sale price, PKG_SALE_FEE gets the exchange amount, and INTEGRAL_RECHARGE_NUM is bumped by a constant one. The intended mapping is CALLS_LOSE_FEE from getBackMoney, PKG_SALE_FEE from getGiftSalePrice and INTEGRAL_RECHARGE_NUM from getExchangeAmount. AMOUNT still counts occurrences with +1. The remaining fee columns already read the right getters.

I'll fix this by appending regionId to the table name, using commas, and adding a WHERE clause on the same seven key columns as the lookup, bound the same way. The update then hits exactly the row the lookup found. regionId has to be in scope in this method the way it is in the lookup; I need to check the signature.

The code invites binding the fee values as parameters too. I'm leaving them concatenated as quoted text to keep this change to correctness and the key, and the comment already describes that behaviour. What does change is the derate money. It goes through CommonOperateUtil.NullToFloat, so a missing derate amount counts as zero and no longer aborts the whole update. Every other fee is still parsed with Double.parseDouble while the SQL text is built, before the try block. A null or non-numeric value there still throws to the caller instead of producing a false return. The comment needs updating to say so.

Edge cases are mostly about the key. Null org, operator, business, terminal type or sale type become whatever NullToLong yields, probably zero. Lookup and update treat them the same way, so the two stay consistent. TERMINAL_TYPE is still compared as a number but inserted as text, as the existing comment notes; I'm not changing that. Callers probably don't need to change, since the signatures stay the same, but anything that relied on the update failing silently will now see rows actually change.

A test should insert a row and then check that the lookup finds it by the business id. It should run the update and check that only the matching row in the region table changes. Each column should grow by the value from its own getter: sale total, back money, gift sale price, exchange amount, derate, the two discounts and fact fee. AMOUNT should rise by one. A null derate should add zero and not throw, and a null sale total fee should still throw.